In the cut help screen, the touch handlers name the layer's bounding rectangle `value`. That name tells a reader nothing, and it sits right next to the scale maths that maps screen taps into mask pixels. Give it a name that says what it holds, so the mapping and the zoom-release logic read clearly. Behaviour must not change.

In `onTap`, the code reads `canvas.layer().boundingRect()` into a local called `value`. It then computes `scale` as `maskImage.height()` over that rect's height, and offsets the tap by the rect's left and top before scaling. The comment above it explains this with an example. The release path does the same thing when `isZoom` is true: it reads the bounding rect into `value` and passes its centre to `canvas.zoom`. A generic name like `value` makes the comment's "rect" harder to line up with the code. I'll rename both locals to `layerRect`, which matches the wording of the comment.

This is a local rename only. Each variable's scope lies inside its own method, and I check that neither method already has a `layerRect` in scope. The arithmetic, the call order and `renderCanvas()` stay exactly as they are. Sibling help fragments are getting similar readability cleanups, but this file needs nothing beyond these two sites. No new test is needed. If one exists for tap mapping, it should still show that a tap 10 px right of the rect's left edge maps to x = 20 when the mask is twice the rect's height.